The data directory name and the names of the downloaded data pack and the extracted question database are typed out as string literals in many places. Utils spells them out in its delete, image-extraction, database-extraction and version-reading code, and the download service and the test-saving code repeat them. Renaming the folder or either file means hunting down every copy, and missing one leaves the app looking in two different places. These names should be defined once, in the shared ConfigSettings class the app already uses. Existing installs must still find the same files.

Each Utils method that touches external storage builds its own path. It takes Environment.getExternalStorageDirectory() and adds "/galvinor" to get the data directory. It then adds "/dtd" for the downloaded zip pack or "/dte" for the SQLite file extracted from it. deleteDBAndDatafile does this, and so do ExtractImage, ExtractDatabaseFile and the version reader that opens version.txt inside the pack. ExtractDatabaseFile does it three times: for the existence check, for the export target, and for the cleanup delete in the IOException handler. ExamActivity already builds its directory from ConfigSettings.BASE_DIR but still writes "dte" by hand. The names have already started to split between a constant and literals.

The plan is to route every on-disk name through ConfigSettings: BASE_DIR for the folder, DATA_ZIP_FILE_NAME for the pack and DB_FILE_NAME for the database. One option is a single helper that returns the data directory. Test.getDataDir already does something like that. But Utils methods are static and Test's helper is an instance method on another class. Using the constants directly at each site keeps the change mechanical and easy to check. A shared path helper can come later if it is still wanted. I also move ResDownloadService's target path, Test's DB helper paths and getDataDir, and ExamActivity's remaining "dte" literals onto the same constants. That way the downloader, the extractor and the readers cannot drift apart. Test's preference names and ExamActivity's Flurry key go into ConfigSettings for the same reason.

One literal stays deliberately. In ExtractDatabaseFile, zipFile.getEntry("dte") names the entry inside the archive, not a file on disk. That name is fixed by whoever builds the pack, so tying it to DB_FILE_NAME would wrongly couple two things that change for different reasons. The same applies to the download URL, whose path ends in dtd. That is the server's name for the resource, and I leave it alone. Only the local destination moves to the constant.

The behaviour that matters most is continuity. The constants have to hold exactly the strings that were hard-coded before, or users who upgrade lose their downloaded pack and their stored answers. That would look like a fresh install that re-downloads everything. The extraction guard matters here too. It skips extraction when the DB file exists, and the partial-copy cleanup deletes the same path. If those two ever disagreed, a broken copy could survive, or a good one could be overwritten. Building both from the same constant removes that risk. I still need to check whether Utils is in the same package as ConfigSettings or needs an import the way ResDownloadService does. I also need to grep for any other stray "galvinor", "dtd" or "dte" literals elsewhere in the project.

A test should pin the resolved paths. After the change, the directory, pack and database paths built by Utils, Test.getDataDir, ResDownloadService.getTargetFiles and ExamActivity should match one another and the previous hard-coded values. A round trip would be useful too. Place a zip under the configured name, run ExtractDatabaseFile, and check that the database lands at the configured name. Then run deleteDBAndDatafile and check that both files are gone.